The card field called "name" holds the card's special-ability text, not a short name. The buy dialogs on the Marketplace screen and the hand-card dialogs in-game all put that text into the "special text" view, so each call reads as if a card name were being shown. The field and its accessor should be renamed so that they say what they hold: a description of the card. What players see must not change. Every screen that shows the special text must keep showing the same text, because new code will keep confusing it with a name.

Today BaseCard keeps a protected String named `name`, which starts empty, and exposes it through `getName()`. In the marketplace activity, each buy-button handler sets `selectedCard` to one of the card instances, such as `redBlueCard1`, `blueCard1` through `blueCard6`, the red ones, the red-blue ones and the gold ones. It then loads the card image and calls `cardSpecialText.setText(selectedCard.getName())`. The hand-card listener and the multiplayer test activity's play-hand dialog do the same thing with the `textView_card_special_text` view. So the value is used as ability text everywhere, and the label "name" misleads.

The real problem is naming. A reader who sees `getName()` next to a TextView called card special text will reasonably assume a mismatch and "fix" it, or will add a real name field that collides with this one. Renaming the field to `description` and the accessor to `getDescription()` makes the call sites say what they already do. I am renaming the existing field rather than adding a new `getDescription()` that forwards to `getName()`. A forwarding method would leave two names for one value, and the old one would keep attracting misuse. The field is protected, so subclasses that assign `name` in their constructors probably need the same rename. I still need to check each card subclass.

In this activity the edit is mechanical. Every handler from `redBlueCard1` to `goldCard5` swaps `getName()` for `getDescription()`. Nothing else in those blocks changes: the image resource, the price string built from `card_market_price`, and the credit balance read again from `player_credit_balance` on every open, as the existing comment notes. The handlers are nearly identical copies of one another. Folding them into a helper would be tempting, but that is a separate refactor and would blur a rename that should stay easy to review.

Other call sites have to move together with this one, or the build breaks. HandCardClickListener and Multiplayer_Test_Activity both read the value into the special-text view. The multiplayer code also passes `handCard.getName()` into the `GoldCard(variant, ...)` constructor when it rebuilds a gold card from its image name. That argument probably fills the same protected field, so it becomes `getDescription()`, and the GoldCard constructor parameter probably wants the matching name. I also need to search for any other direct reads of `name` or callers of `getName()`, including serialization or saved-state code that might key on the field name. If card state is persisted by reflection or by field name, a rename could silently drop stored data, and that deserves a look before I finish.

I am not touching the ability-text strings themselves. The empty default stays empty, so a card with no ability text still shows blank text, as before. I also leave the gold variant handling alone, including the special case where variant 2 locks the card value to the turn time limit. Only the accessor used to copy the text changes.

For tests, the behaviour to pin down is that the text shown is identical before and after. A unit test can build a card of each kind and assert that `getDescription()` returns the string the constructor was given. A reconstructed GoldCard should carry the same description as its source card. An instrumented check on the marketplace dialog could confirm that `textView_card_special_text` shows the selected card's description for at least one card of each colour. Beyond that, a clean compile is the main guard, because any leftover `getName()` call fails to build.